The log indexer for data integration logs works through entries in batches, and we have no check that it keeps going once a batch ends. This matters most when entry dates and save order disagree: an entry with a later date can have a smaller key than the last entry of a batch. We also do not check that search results report each entry's own log date rather than another entry's. Please add a regression test that indexes more than one batch of entries whose dates and keys are out of step. It should confirm both matching entries are found with their correct dates.

The existing tests in DataIntegrationLogJobsTest save a handful of entries through a helper that stamps the current time, run DataIntegrationLogIndexProcessorTask, and then check counts and search hits. None of them goes past one batch, and none sets log dates on purpose. The comment I intend to write assumes a batch of 500, so I need 501 entries. I still need to look at the indexer to see whether it pages by key or by date. If it pages one way and sorts the other, it could stop early or skip entries at the edge of a batch. Search could also attach the wrong date to a hit. This test is meant to expose either fault.

I need to control the dates, and the current helper both uses "now" and returns the entry. So I add a small void helper that takes explicit millis. The order is chosen so the first-saved entry, "last", carries now + 2. It probably has the smallest key but the latest date. Then 499 filler lines at now follow, and the final entry, "next", at now + 1. Only the first and last entries contain the unique word, built from System.nanoTime() so other runs and tests do not match it. I run the indexer once before saving any entries, so the pending work is only these entries. After saving I run it again and search for the word in this integration.

The assertion compares the set of returned log dates in milliseconds to exactly now + 1 and now + 2. A missing entry, a duplicate date or a date swapped from a filler entry would all fail. Comparing dates, not messages, checks the date mapping directly, and a set avoids depending on result order. I clear and purge the integration at the end so the 501 rows do not leak into other tests. This needs imports for Set and Collectors.